The `switchTo` method of `AudioCacheService` takes a cache file name, but its parameter is called `url` and its Javadoc says `url`. That misleads callers into thinking it expects a web address. The parameter and its documentation should say plainly that it takes the cache file's name.

Today `switchTo(String url)` checks that the argument is non-empty. If nothing is loaded, it calls `loadCache` directly. If a different file is loaded, it records the argument in `pendingLoadFileName` and saves `loadedFileName` first. If the same file is already loaded, it drops any queued switch. Every use of the value is as a file name: it is compared with `loadedFileName`, stored as a pending file name, and passed to `loadCache`. The Javadoc text itself already says "numele fisierului de cache", yet the `@param` tag names `url`, which is inconsistent.

I'll rename the parameter to `filename` everywhere in the method and fix the `@param` tag. Behaviour stays exactly the same, including the null/empty guard and the order of pending-name recording before `saveCache`. Java callers are unaffected by a parameter rename. Other places that still call this value a URL probably need a look for consistency. No new test is needed beyond the existing switch/save/load behaviour still passing.